The account request and response serializers don't use the standard kotlinx.serialization structure reader and writer. Instead they wrap the decoder and encoder in project-local composite types. The writer's default check also takes only the descriptor, so it can't tell which field it is deciding about. Because of this, whether a null or empty field gets written can't vary per element, and the code doesn't match the library's interfaces. The serializers should work directly against the library's CompositeDecoder and CompositeEncoder, and each optional field's default decision should be made for that specific field.

In the deserialize path, `AccountApi$ProfileReq` builds a reader by passing `decoder.beginStructure(serialDescriptor)` to a local `CompositeDecoder` constructor. It imports that type from a `decoders` package. The serialize path does the same with a local `CompositeEncoder` from an `encoders` package. When writing the three nullable fields `name`, `kids` and `avatar`, it calls `writer.shouldEncodeElementDefault(serialDescriptor)` with no index. That gives the same answer for all three fields. A format that decides per element, for example one that keeps `kids` but omits `avatar`, can't express that.

The library's `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`. So I can drop the wrapper and assign the result directly. The library's `shouldEncodeElementDefault` takes the descriptor plus the element index, so each guard gets the index of the field it protects: 0 for `name`, 1 for `kids`, 2 for `avatar`. These match the indices already passed to `encodeNullableSerializableElement` right below each guard. I'll keep the `|| field != null` half of every condition. A non-null value is still always written, and a null value is written only when the format asks for defaults on that element. I considered keeping the wrapper and adding an index overload to it instead. That would keep a parallel type alive for no benefit, and the wrapper would have to forward every other reader and writer call as well.

The same pattern appears in `AccountApi$ServicesResp`, `AccountApi$ProfilesResp`, `AccountApi$TokenResp` and `TmdbPerson`, and probably in other serializers too. They all need the import swap and the direct `beginStructure` result. In `TokenResp`, the required `status` stays an unconditional `encodeStringElement`, and the guards for `token` and `me` take indices 1 and 2. After the swap I still need to check whether anything else uses the old local composite types, and whether they can be deleted.

A test should round-trip `ProfileReq` with all three fields null and with a mix of null and set values. It should cover a format that encodes defaults and one that doesn't, and assert which keys appear in the output. It should also confirm that absent keys still decode as null.